Clean up the BOM-aware reader's internals without changing behaviour. It has a static initializer that builds a local array of encoding names and then throws it away, so it has no effect. The UTF-8 multi-byte decoder also copies its first byte into a needless local and reads the continuation byte inside the condition, which makes it harder to follow. The code should be simpler and easier to read, and decoding results and error messages should stay exactly the same.

The static block fills a local String array with "UTF-8", "UTF-16BE" and "UTF-16LE" at the UTF8, UTF16_BE and UTF16_LE indices. Nothing ever reads that array, because it is a local that goes out of scope when the block ends. Deleting the block therefore changes nothing. I keep the integer constants, since encoding is an int field and probably gets compared against them elsewhere. I could turn the array into a static field that something uses, but nothing asks for one. Adding unused state would just repeat the mistake.

In decodeUtf8Multi, `value` is only a copy of the parameter c1, so I use c1 directly in the switch, the masks and the toHexString messages. For the two-byte case I move the read of c2 out of the condition into its own declaration. The order of reads and the `(c2 & 0xc0) != 0x80` check stay the same. An end-of-stream -1 still fails that check, as the comment above the method describes. The three-byte case and the 0xf/default branch keep their logic and only change the name they use. A test should pin down the current behaviour. Valid two- and three-byte sequences must decode to the same chars. A bad or missing continuation byte must still raise UTFDataFormatException with the lead byte in hex, where the current code includes it. A 0xF lead byte must still be rejected.